Once a display is paired and showing its role screen, the app does not hold that screen as a kiosk. Staff or customers can leave it, and the system UI stays reachable. We want the paired role screen locked down for as long as it is showing, and released again when it goes away, for example when the pairing is cleared.

RoleScreen currently looks up the view-tree owner, builds an onExit that clears prefs and the models, and renders the role's screen in the display language. Nothing there takes over the activity, so the device behaves like an ordinary app. The lock belongs to this screen's lifetime. The pairing screen should stay unlocked, and leaving through onExit has to undo the lock. A DisposableEffect is the natural fit because its dispose half runs when RoleScreen leaves composition. That is cleaner than locking once in MainActivity, which would need its own bookkeeping to know when pairing starts over.

I get the activity from the context of the local view, consumed through AndroidCompositionLocals_androidKt.f_2. I key the effect on that activity so a recreated activity gets locked afresh. I use two KioskLockEffect instances, distinguished by 0 and 1. They probably cover separate concerns, such as task locking and hiding the system bars, and each releases its own part on dispose. KioskLockEffect lives in the kiosk package and still needs writing or a check. I also update the AppScreen doc comment to say the role screen is locked. The test should start with a stored role, wait until the cashier screen is showing, and then assert the lock state on the activity. It probably checks lock-task or insets state through Robolectric shadows. It should also confirm that the unpaired pairing flow still works without the lock.